The code that turns a string into a black-on-white barcode bitmap with ZXing is copied in several places: the location member screen, the Facebook post reward dialog, and the QR code generator. Each copy paints the bitmap pixel by pixel. I want one shared way to draw any barcode format at any size, with the same output everywhere.

Today LocationMemberFragment.barcode encodes the string as CODE_128 at 600 by 160 with MultiFormatWriter. It then builds an ARGB_8888 bitmap and calls setPixel once per pixel of the matrix, black or white. FbPostActionDialog has the same loop. Its size depends on the format: 600 by 600 for QR_CODE and 600 by 160 otherwise. QrCodeGenerator already does this work for square codes, and it appears to fill an int pixel array in one pass rather than calling setPixel per pixel. Its encodeAsBitmap, though, only uses a single dimension and a format name. So I add a static toBitmap to QrCodeGenerator that takes the contents, a BarcodeFormat, and a separate width and height. encodeAsBitmap becomes a call to it with dimension used for both sides. I extend the existing class instead of adding a new helper because the logic is already there. It is package-private, so the callers probably need to be in the same package, and that needs a check.

WriterException still propagates. The fragment keeps returning null on failure, and the dialog keeps logging the error. The Color, MultiFormatWriter and BitMatrix imports go away from both callers. A test should check that a CODE_128 request for 600 by 160 still gives a black-on-white bitmap of the matrix's own size, and that a QR code stays square.